The classes that hold our shared UI strings have names that say nothing true about what they hold. "FontResources" holds button labels such as close, clear and delete all. "AppResources", "PrimaryResources", "ResourceIndex" and "ResourceRegistry" are all plain string holders too. Anyone adding a label has to guess which holder to look in, and the names suggest fonts or drawables where there are only strings. I want every holder named for what it actually is, and every screen and lambda that reads labels to use those names. The text on screen must not change.

In the compose lambdas, each button or coachmark gets its label the same way. It takes a static member from one of the resource holder classes, calls getValue(), casts the result to c0_2, and passes it with the composer to v_2.k. One call is different: the retry label calls the getter FontResources.getAuth_hint_try_again() directly. The text lambdas use FontResources for close, clear, delete_all and the channel chip coachmark. They use AppResources for dismiss, PrimaryResources for open, ResourceIndex for the APK inspect coachmark, and ResourceRegistry for host_tokens_action_add. TertiaryResources is imported as well. None of these names describes a string chunk. FontResources is the worst case, because a comment in the case that shares case 11's layout even calls its contents "FontResources labels".

The fix is a straight rename of the owning classes, and every member name stays as it is. The holders become numbered string chunks. FontResources becomes CommonMainString1, AppResources becomes CommonMainString2, PrimaryResources becomes CommonMainString6, ResourceIndex becomes CommonMainString0, ResourceRegistry becomes CommonMainString4 and TertiaryResources becomes CommonMainString7. I keep the numbered form rather than inventing descriptive names per holder. Each holder is a mixed bag (close, clear, delete_all and coachmark text all live together in one), so any "meaningful" name would be wrong again soon. The numbered names only claim what is true, that the holder is a chunk of common strings. I also do not want aliases or forwarding shims that keep the old names alive next to the new ones. Two names for one object would keep the confusion this work is meant to remove.

Since only the class qualifier changes, the call shapes stay the same everywhere. The cast to c0_2 stays, and so does the getter form for auth_hint_try_again. The button variants, sizes, flags (27648) and masks (2020) do not change, and neither do the composer open and close order in the coachmark bodies. I need to be careful not to touch the node-building code around the coachmark titles. Comments there warn that moving calls or changing the flags and mask breaks the layout, and the rename does not need to go near them. I will update the comment that mentions FontResources labels so it names the new holder, because a stale class name in a comment is exactly the kind of misdirection I am fixing.

This file is not the only one that uses these holders. The details screen, the import content lambdas and the search content lambda import the same classes, plus others: DrawableResources, DrawableResources2, ImageResources, StringResources, StringResources2 and SecondaryResources. Those map onto the other numbers, 3, 5, 8, 9, 10 and 11. All of them need the same treatment in the same change, or the build breaks on the missing classes. The holder class declarations also need renaming, and I should search for any other reference to the old names, including string-based lookups, which would probably fail quietly rather than at compile time.

Import order does not matter to the compiler. I still want to keep each import list matched to what the file uses, so I do not leave stale imports behind. TertiaryResources, for instance, is imported here, and I should check whether anything in this file still reads from its replacement.

For testing, compiling proves that every reference resolves. The more useful check is that the rendered labels are identical before and after. A UI or screenshot test over the close, dismiss, open, clear, delete-all, retry and add-token buttons, and over both coachmarks, should show the same text. A search for the old class names across the project should find nothing.